The generated page classes for the web application console cast a BodyContent to BodyContent before passing it to setBodyContent. The local variable is already declared as BodyContent, so the cast does nothing. It adds noise, and compilers and static analysis flag it as a redundant cast. The cleanup should apply to this configuration workload page and to the other console pages that use the same body-tag setup. After the change, behaviour must be exactly the same, and the redundant-cast warnings should be gone.

In each body-tag block the code checks whether doStartTag returned EVAL_BODY_BUFFERED. If it did, the code calls pageContext.pushBody() and stores the result in a local named content, which is declared as BodyContent. It casts that same value to ByteWriter for bw, and then calls setBodyContent((BodyContent) content). The ByteWriter cast is a real downcast and is needed. The BodyContent cast is not, because the static type already matches the parameter type of setBodyContent. Dropping it changes neither overload resolution nor runtime behaviour, since no checkcast is added for an identity cast. Only the warning goes away.

I will remove only the identity cast and leave the ByteWriter cast alone. Removing the ByteWriter cast, or changing how bw is obtained, would be a different change with different risk. The same pattern shows up in this file for tag1, tag2, tag6, tag8, tag9 and tag16. It also appears in the sessions table, page flow actions and URL pattern table pages, where the checks compare against the literal 2 or against BodyTag.EVAL_BODY_BUFFERED. Those pages need the identical edit so the code base stays consistent. Further pages probably have the same construct, and a search for "setBodyContent((BodyContent)" should find them.

The edge case to watch is a local that is not declared as BodyContent, for example one typed as JspWriter. In that case the cast is required and has to stay, so I will check each declaration before editing. For tests, recompiling is the main check. Beyond that, rendering one page that has a buffered body tag, such as the configuration workload page, should produce the same output as before. That output should show that doInitBody and the do/while loop that repeats the body while doAfterBody returns EVAL_BODY_AGAIN still run against the pushed body.